The test HTTP server can only send complete replies. Because of that, no test can check how the map client behaves when a connection drops partway through a response body. Tests need a way to script a reply whose announced length is larger than what actually arrives. That would let a truncated download be tested as an error instead of being left untested.

Right now LoopbackServer builds each reply from a scripted Reply holding a status, an optional Location and a body. The header gives Content-Length as exactly body.length, followed by Connection: close. Every reply therefore arrives complete, and a client reading to the announced length always gets it. To mimic a dropped connection I can keep the bytes written the same and make the header promise more. The client then hits end of stream early. This is simpler than closing the socket mid-write or adding timing, and it fits the existing close-after-reply model.

I'll add a missing count to Reply, defaulting to zero so current scripts are unaffected. The header length becomes body.length plus missing. A cut(int) builder method will apply it to the last scripted reply via peekLast, which follows the existing builder style. Calling cut before any reply is scripted would fail, which is acceptable in test setup. A test should script a 200 with a body and a cut, then assert that the listener sees an error rather than a parsed result. How AbsMap treats short reads still needs a look.